Requests talk to the shared cache under inconsistent method names: some call put/get, others unclear single-letter methods. The cache calls should read the same, descriptive way in every request, including the air-quality request, so storing and looking up data is obvious and uniform.

In AQIRequest, cacheData stores aqiData under location only when both aqiData and cache are non-null. checkCache builds a blank AQIData(location) as the lookup key and passes location and getCacheDuration(). A hit older than that duration comes back null, otherwise the hit becomes aqiData. Other requests make the same two calls through a and b, which say nothing about what they do. I am moving every request to the cache's descriptive putData and loadData methods. I am not keeping put/get as the shared names, because the lookup takes a key object, a location and a maximum age, so it is probably more than a plain map get. In AQIRequest this is a rename only.

The arguments, the null guards and the blank-key lookup stay exactly as they are. checkCache still does not guard against a null cache, unlike cacheData. The other request classes, and anything else that calls the old cache names, need the same update. A test should pin down four things. Storing an AQIData and then loading it within the cache duration returns it. A stale entry comes back null. A null aqiData is never written. A null cache passed to cacheData does not throw.